When the user picks ONETIME, Daily or As Presented from the frequency list, the debit-day group stays on screen even though the debit-day label and repeat controls next to it disappear. If the user switches from a recurring frequency to one of these three, a leftover control is still shown. The group should hide for these three frequencies and show for the others, so the form only shows fields that apply to the chosen frequency.

In FrequencySelectListener's item-click handler, the branch for ONETIME, Daily and As Presented sets debitDayLabel, repeatLabel and repeatDayDropDown to GONE. It never touches debitDayGroup, and the comment says so: the group is only ever shown, never hidden. So after the user picks a recurring frequency once, the group stays visible even after switching to one of these three. The fix is to set debitDayGroup to GONE at the top of that branch, next to the other visibility calls, and to update the comment to match.

I am not changing the case-insensitive matching or the other branch. I still need to check that the other branch really sets debitDayGroup to VISIBLE, as the updated comment claims. A test should select a recurring frequency and then ONETIME, Daily and As Presented in turn, and assert that debitDayGroup is GONE each time. It should then switch back and assert that the group is visible again.